The database cache code names its insert helper with a redundant "Db" prefix that clashes with the naming being tidied across the cache database package. The helper is getting a plainer name, and the cache manager must keep compiling and inserting rows exactly as before.

DbCacheManager keeps a final DbInsertHelper field, writer. The constructor builds it right after createTable, from the database, the table name and creator.getColumns(). The package-private insertRow also takes a DbInsertHelper along with the item, the onConflict mode and an optional ContentValues. Since the helper class is being renamed, every reference here has to follow: the field type, the constructor call and the insertRow parameter. The constructor arguments and the order of setup stay as they are.

I could keep the old name alive as a thin deprecated subclass, but Java has no type alias, so both names would linger in the package. A clean rename is simpler. insertRow is final and package-private, so any other class in the package that passes its own writer probably needs the same update, and I still need to check for those. Nothing about behaviour should shift, so a test should confirm that insertRow still writes the same rows and still honours the onConflict mode.